ActivityStack currently lives in the app module's MVVM base package, so the shared framework library and other modules cannot use it without depending on the app. It should come from the framework library, so every module tracks activities through one common stack.

Right now this class, like MyBaseActivity and at least one other class that routes to MessageNoticeActivity, NoticeListActivity, JingYingFenXiWebViewActivity and SplashActivity_new, imports ActivityStack from com.dorrovio.employeemanager.module.mvvmbase.activitystack. That ties activity tracking to the app module. The jiesoneframe library already supplies BaseActivity, LogUtils and LoginInfoManager, so the stack belongs there too, in com.dorrovio.jiesoneframe.stack. I am moving it rather than keeping a copy in each place, because two copies would hold two separate lists of live activities and would drift apart.

Each consumer then only needs its import switched. The call sites stay the same as long as the moved class keeps the same method names and keeps its single shared instance, which I still need to confirm. Every other file that uses the old package has to be updated in the same change. A quick check should confirm that activities pushed from MyBaseActivity are visible to this class, for example when it finishes or checks the stack.